The company "me" page's embedded web view loads and acts on any valid URL it is handed, whatever its domain. Links that point away from the company home site should open in a separate browser screen, not inside this page with its home-page handling.

At present the URL handler in CompanyMeFragment returns early only when `isValidUrl` fails. Any other URL goes straight to the posted Runnable on the weak handler and gets the in-page treatment. Nothing compares the URL's host with `AppConstants.COMPANY_ME_URL`, so foreign pages are treated like home pages. I want to send off-host URLs to `CustomWebActivity.startActivity(mContext, url)` and return before the Runnable is posted.

The host check needs care. A plain `startsWith` or `contains` on the home URL is easy to fool with prefixes or lookalike domains, so I parse with `Uri` and compare hosts case-insensitively. I also reject URLs that contain a backslash, because parsers may read them differently. I reject URLs that carry user info, since text before an `@` can look like the home host. A null host counts as not home. Tests should cover a matching host in different case, a different host, a userinfo-prefixed URL, a backslash URL and a scheme-less string. Each should go to the right path.